The production cost screen still imports its settle-unit picker data classes from the `network` package. It uses `TextValueEntity` for the picker options and `UnitEntity` for the unit list response. Those classes are being moved out of `network` into the shared model package under clearer names, and other screens are already switching over. This screen needs to use the relocated types so the project compiles once the old ones are gone. Behaviour must not change: the unit list loads, fills the picker, and selecting an option sets the settle unit text and id exactly as before.

Right now `ProductionCostActivity` calls `ProductApiImpl().getProductItemList(finalMap)` and subscribes with a `BaseObserver<BaseResponse<List<UnitEntity>>>`. On a 200 code it clears `unitList` and wraps each item's `getName()` and `getId()` in a `TextValueEntity` for the picker. `selectSettleUnit` reads `getText()` and `getValue()` back out to set `tvSettleUnit` and `settleUnitId`. Nothing in the logic is wrong. The problem is that these two types are moving out of `com.project.buxiaosheng.network`, so this file breaks when they go.

The replacements are `OptionItem` for the text/value pair and `FilterItem` for the list element, both in `com.project.buxiaosheng.model`. I am doing a straight type swap: the imports, the `unitList` field type, the observer's generic parameter, the constructor in the loop, and the `selectSettleUnit` parameter. I'm not adding an adapter or keeping the old classes as aliases, because the point is to drop the old names entirely. This only works if `OptionItem` keeps the same two-argument (text, value) constructor and the `getText()`/`getValue()` accessors. `FilterItem` has to expose `getName()` and `getId()` with types the constructor accepts. I should confirm that against the new model classes.

Other pieces also need to change to match. `ProductApiImpl.getProductItemList` probably has to declare `FilterItem` in its return type, or the observer's generic won't line up. The picker dialog field that stays null until the list loads, probably a `ChoiceListDialog`, must accept `List<OptionItem>`. I'll search the project for any remaining uses of the old classes. Gson deserialization depends on field names, so `FilterItem` needs the same JSON field names as `UnitEntity` had. A test worth having feeds a canned unit-list response and asserts that `unitList` holds matching text/value pairs. It should also assert that `selectSettleUnit` sets `settleUnitId` to the chosen value.